The class that wraps the buying calls is named PaySuccessApi, but it does much more than report a successful payment. Its own doc line says it covers confirming a purchase, creating an order, preparing a payment, reporting a payment, asking whether an order is paid, and fetching order detail. The name misleads anyone reading the order detail, settle, product, VIP and WeChat payment code, for example into thinking that an order-detail fetch lives in a "pay success" helper. Give the class a name that matches the whole purchase flow. The behaviour of every call and every request code must stay exactly as it is.

Today OrderDetailActivity uses PaySuccessApi for five things: getOrderDetail when loading the screen, prepareBuy (once with 57, once with pageType) before starting WeChat payment and in removeNetErrorRetryView, confirmPaySuccess after a payment result, and checkPayResult when polling status. Only two of these concern a successful payment. The class itself declares codes for buy-now, create, payment query and detail, and its doc describes the whole buying sequence. So the problem is the name, not the behaviour. "Purchase" covers what it actually does.

I'll rename the class to PurchaseApi and its private constructor to match, and move the file so the file name still matches the public class. I'll keep it in the api package. That way every caller only needs its import and its qualifier changed. I considered splitting the class into order calls and payment calls, but that would change structure and risk mistakes in callbacks that are sensitive to ordering. An example is ProductActivity's confirmOrder chain, where each step starts the next from its success callback. A plain rename keeps every signature, request code and callback type, including RspEbClientPaySuccessBean, as it is. That bean name reads oddly next to the new class, but renaming it would be a separate change.

Every reference has to be updated, or the build breaks. In this file that means the import and the five call sites. Outside it, the callers are SettleAccountActivity (createOrder, checkPayResult, notifyPaySuccess), VIPActivity (notifyPaySuccess, queryPayResult), ProductActivity (confirmOrder), and PaymentLauncher's background notifyWxPaySuccessSync. The two test classes, V5SettleJobsTest and V5OrderJobsTest, also call createOrder, notifyPaySuccess and checkPayResult directly. I'll still need a project-wide search for the old name: string references, ProGuard rules, or reflection would not be caught by the compiler.

No behavioural test is needed beyond what exists. The existing settle and order job tests, which create an order, report it paid and query 5226, should pass unchanged once they refer to PurchaseApi. They pin down that the request codes and results are unaffected by the rename. A clean compile is the main check that no reference was missed.